The alarm update adapter joins the daysOfWeek list for the `days` column through an unclear helper, `Iterables.joinToString`, which takes an opaque trailing argument of 62. Other code is moving to the standard Kotlin collection helpers. This adapter should do the same, without changing the stored string.

Right now AlarmTimeZoneDeleteUpdateAdapter checks that alarm.daysOfWeek is not null. It then binds it to column 5 as a string, produced by Iterables.joinToString(list, ",", null, null, null, 62). The nulls plus 62 look like a defaults bitmask. That probably means an empty prefix and postfix, no limit and no transform, but the call site doesn't say so. The insert adapter gets the same rewrite, so both adapters have to keep writing the same format. I'll call kotlin.collections.CollectionsKt.joinToString directly and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. That avoids leaning on a synthetic defaults overload and keeps the encoding readable. The import of collections.Iterables goes away.

With limit -1 nothing is ever truncated. Empty lists should still produce an empty string. A test should bind a sample list such as 1, 3 and 5 and assert that column 5 receives "1,3,5". It should also check an empty list, and confirm that insert and update produce identical strings.